The adjustment-file test fixture holds two general helpers: one that builds a blank in-memory DynamicObject for an entity, and one that saves an object and returns it. Tests outside the salary-adjustment-file area, such as the revision ops tests and the adj-file info SDK service test, use them too, so they reach into a fixture that is about adjustment files for basic object creation and storage. These generic helpers should live in a shared place for opplugin tests. That keeps AdjFileFixture about files, records and schemes, and lets any test create and store objects without depending on it.

AdjFileFixture currently defines object(String entity), which wraps new DynamicObject(MemoryStore.type(entity)), and stored(DynamicObject), which calls SaveServiceHelper.save on a one-element array and hands the same object back. Neither has anything to do with adjustment files. Still, SalaryAdjFileOpsTest, RevisionOpsTest and AdjFileInfoServiceImplTest all import them statically from kd.swc.hcdm.opplugin.salaryadjfile.AdjFileFixture. The revision test and the sdkservice test only need them to make reasons, revisions and placeholder entities like hcdm_adjfileinfodel, and that tie to the file fixture is the smell I want gone.

My plan is a shared Fixture class in kd.swc.hcdm.opplugin with the two helpers, named obj and save. Keeping object and stored under the old names and just re-exporting them from AdjFileFixture is possible, but then callers would still pull generic helpers through the file fixture, which is the very coupling I'm removing. I'd rather delete them from AdjFileFixture and have every caller import from the new class. "save" also states the action more plainly than "stored", and obj avoids clashing with anything named object in tests that build many DynamicObjects. The behaviour must not change. obj builds an unsaved object from the in-memory type, and save persists through SaveServiceHelper and returns its argument, so chained uses keep working. Those uses are save(obj("hrpi_empposorgrel")), save(obj("hrpi_depemp")), file.set("employee", save(employee)) and entry.set("salaryadjrsn_r", save(reason)).

Inside AdjFileFixture, the file() builder has to switch its own calls over as well: person, relation, structure, item, scheme, employee, depemp and the file itself. Once nothing in the class calls SaveServiceHelper directly, its import can go. Other builders such as currentFile or record probably use the helpers too and need the same treatment. I'll grep the whole test tree for object( and stored( so no caller is left on a symbol that no longer exists. Beyond the three test classes I know of, further test files likely need the same import swap.

In SalaryAdjFileOpsTest the edits are mechanical. I drop the two AdjFileFixture imports, add the Fixture ones, and rename calls in three places. The first is the submit test that marks the relation's datastatus as "-1" and re-saves it. The second is the abandon test that stores an hcdm_adjfileperson and an hcdm_adjsalsyndetail tied to the record. The third is the delete test that stores a bare RECORD pointing at the draft. Every assertion stays as it is.

No new tests are needed. The existing suites are the check: if the abandoned-relation message still matches, the abandon case still sees its sync detail, and the delete case still finds rows(FILE) empty, then obj and save act exactly like the old helpers.